Reading values from our shared-preferences helper is clumsy. Its getData call hands back a plain Object, so every caller casts the result to String or Boolean by hand, even though the default value passed in already says which type is expected. The casts clutter screens like the main tab activity, the loading screen and the fee screens. A wrong cast only shows up when the app runs. We want getData to return a value of the same type as its default, so callers read strings and flags directly. Stored values and defaults must stay exactly as they are.

Right now each read through the preferences helper is wrapped in a cast. In the main tab activity, the red-dot cache under ConstantHelperUtil.SMALLREDDOT is cast to String before its JSON is parsed. The per-day ad lists under AD_KEY_WYT, AD_KEY_ORANGE and the chosen key are cast to String before going into JsonUtils.getList. The privacy flag "is_agree_privacy_policy" is cast to Boolean so it can drive the ternary that sends 1 or 0 as privacyPolicyFlag. The loading screen and the fee, auth and binding screens follow the same pattern for "user_id", "user_pwd", "firstStartup" and similar keys.

The root cause is that getData returns Object. The default argument already carries the type the caller expects, so I want the return type to follow it. That way the compiler infers String from "" and Boolean from false or true. The code also suggests another route: separate typed readers, one per type. But that would mean renaming every call site and choosing an accessor each time. Making getData follow its default leaves every call site as it is apart from dropping the cast. The helper's signature probably needs updating, and the unshown callers still need a look so no cast or Object assignment is left behind.

There are edge cases. The privacy ternary relies on unboxing a Boolean, which works once the return type is inferred as Boolean. If a stored value ever has a different type than its default, the failure moves from an explicit cast into the call site's implicit cast. It still fails at runtime, as it does today, and is not silently coerced. A null default would give no useful type, so I should check that no caller passes one. I should also check whether overloaded targets such as JsonUtils.getList could make inference ambiguous. saveData stays the same.

A test should pin down a few cases. A stored string comes back as a String. A stored boolean comes back as a Boolean. A missing key returns the given default, "" or false. privacyPolicyFlag still resolves to 1 only when the stored flag is true and to 0 when it is false or missing.